Several identifiers around the upgrade screen and its helpers are misspelled. Examples are the toast helper on the main activity, the fire power range getter and setter, the ice bar setter, the sumo scaling setter, the katana cost array and the katana touch rectangles. In some cases a setter and its getter are misspelled in different ways, so it is hard to see that they touch the same value, and searching for a stat misses its uses. I want these names spelled consistently everywhere they are declared or used. Nothing a player sees or pays should change, including the toast texts, costs and stat steps.

The Upgrades screen keeps a cost table for each upgrade row, such as fireregenerate, iceregenerate, katnatime and katanadamage. It places the katana rows only when game.upgrade1.iskatanapowerupgrade is set. In checkTouch, a tap in a row checks whether the diamond count covers the stored cost and whether that cost is still at or below index 3 of the row's table. If so, it deducts the cost, raises the matching stat, and doubles the stored cost. Otherwise it calls Ninja.showToust with a "not enough Daimond" message. The logic is fine. The names around it are not.

The worst cases are the mismatched pairs. The fire range stat is written through setfirpowererange but read through getfirepowerranage. The ice bar is written through seticeebar but read through geticebar. Sumo scaling is written through setsumoscalin but read through getsumoscaling. A reader scanning the katana damage branch cannot tell at a glance that the setter and getter refer to the same preference. A search for one name never finds the other. The katana rectangles, katanetimerect and katanedemagerect, and the array katnatime add the same kind of noise. The same habit shows up elsewhere: showToust on Ninja, firblastrect in Upgrade1, noifdmdImg and ninzaImg referenced from Playassets, and SoundAssets_2 used from the tests.

I am doing a plain rename rather than adding correctly spelled aliases that forward to the old names. Every caller is inside this project, so keeping deprecated wrappers would only leave two names for each thing, which is the confusion I am trying to remove. A rename also has a useful property: any caller I miss stops compiling instead of silently calling something stale. So the compiler is my checklist. The declarations in GamePref and Ninja change together with their callers in Upgrades, SelectWorld, SelectLevel, Upgrade1, Playassets and SettingsTest, along with whatever else the build flags.

What must not move is anything the player observes. The toast strings keep their exact text, including the existing spelling of "Daimond". getdaimond and setDaimond keep their names in this pass. The katana time row is still drawn at height/3f and the damage row at height/6f, matching where their rectangles are set. One thing I still need to check is how GamePref persists values. If the preference keys are separate string constants, renaming the accessors is harmless. If any key text were renamed along with a method, saved progress would probably stop loading. So I will rename only Java identifiers and leave stored key strings alone.

Edge cases are limited because no arithmetic changes. The cap comparison against index 3, the 0.15f, .002f, 1f and .02f increments, and the doubling all stay as they are. The one risk is swapping a call while renaming. For example, pointing the katana damage branch at the spin state instead of sumo scaling would compile and still be wrong. I will read each touched branch against its getter after the rename.

For tests, SettingsTest already pins the behaviour I care about. One tap at 425,106 must still leave 1950 diamonds, a fire range cost of 100 and a fire power range of 0.48. The initial costs must still read 50, 100, 50, 100, 50, 100, and the initial stats 0.33, 0.002, 0.33, 0.002, 2.0, 0.03. The per-row test that doubles costs and applies the listed steps should pass with only the method references renamed. The music test should pass once it uses the renamed sound assets field. If these pass with nothing but identifier updates, the rename preserved behaviour.